Four websocket payment events (refill, payment received, payment received with reserve slot not found, program payment received) each carry their own copy of the "is this the order we're waiting for? then clear it and tell waiting screens" logic and broadcast helper. The duplicates can drift apart. One shared behaviour is wanted so every payment event releases waiting screens the same way.

Today each event class has its own private sendPaymentReceivedIntent that broadcasts the payment_received action through LocalBroadcastManager. Each one also inlines the same check in its handler runnable. That check compares result.orderId against AppState's views.lastQuery, nulls lastQuery, and sends the intent. Only after that do the classes diverge: reloading balance, clearing the held reserve, loading programs. I'll put the shared part into one static method on RefillReceivedData. It returns true when the order matched and the release happened, so each caller keeps its own follow-up inside the if. I could have used a base class in BasicWssEvent, but these are plain events, and a static helper touches less. sendPaymentReceivedIntent becomes static too, so the helper can call it.

The other three classes then drop their helper and their Android Context, Intent and LocalBroadcastManager imports. ProgramPaymentReceivedData also drops its AppState import. Order of effects must stay the same: clear lastQuery, broadcast, then the caller's loads. A null orderId would still throw, as before. A test should check that a matching order clears lastQuery and broadcasts once, and that a non-matching order does neither.